Several dialogs, activities and cells set view visibility with bare integers, 8 and 0, instead of the named View constants. In this dialog that happens when the item list replaces the start-chat area, and when the icon, cancel button and layout, title and subtitle are shown or hidden. A reader has to remember or look up what 8 and 0 mean, and comments in the code exist only to explain them. The wanted outcome is that every visibility call in these classes states its meaning by name. Behaviour must stay exactly the same.

Right now CustomDialogV2 passes literal integers to setVisibility. The start-chat view gets 8 when the item list is shown, and bottomItemsLayout gets 0. The icon view depends on iconVisible. The cancel button and cancelLayout depend on whether cancelText is empty. titleView and the subtitle depend on titleVisible and subtitleVisible. Nothing is wrong at runtime. 8 is View.GONE and 0 is View.VISIBLE, and the comment above the first call spells out the first of these. The problem is readability. The numbers carry no meaning of their own, and a typo such as 4 (INVISIBLE) would be easy to miss in review.

The fix is to replace each literal with View.GONE or View.VISIBLE. Values stay the same, so every branch keeps its behaviour. I'm doing the same sweep in DDScrollTextDialog, UserCustomDialog, SelectOrgScaleActivity, SpeechRecognizerActivity and CheckableCell, so the pattern is consistent everywhere, not fixed in one spot. A helper such as setVisible(view, boolean) would be tempting given the many if/else pairs. But it would change call shapes and mix a refactor into a cosmetic change, so I'm leaving those pairs alone. Other literals nearby, like the setTextSize unit 1 and the span flag 34 in setSpan, are the same kind of magic number. They can wait and go separately, so this change stays strictly about visibility.

For the edge cases, the file must have android.view.View imported. It probably does already, since it builds views, but I should confirm. The comment "8 is View.GONE" above the first call becomes redundant once the code names the constant, so it is worth trimming. Other files in this sweep have similar comments. Since nothing but the names changes, the early returns in the subtitle branch and the ordering of calls stay as they are.

No new behaviour needs a test. The existing checks are enough if they assert visibility. With empty cancelText, cancelButton and cancelLayout should be GONE. The icon should be GONE when iconVisible is false. The item list path should leave bottomItemsLayout VISIBLE and the start-chat view GONE. The build compiling cleanly is the main guard.